The wallet payment method preview in the other file is broken. It calls a screen and a click parameter that don't fit the list view it is meant to show. The preview needs to render the saved-card list with sample cards so the wallet UI can be checked in the IDE.

Today `WalletPaymentMethodListView` and the `previewPaymentMethods()` sample builder are both private to their file. The preview in the other file, `WalletPaymentMethodScreenPreview`, can't reach the list view. It calls `WalletListScreen` with an `onPaymentMethodClicked` callback, and that doesn't match the list view's `onRemove`/`onAddClick` parameters. The preview needs to call the list view directly with the sample cards and an `onRemove` lambda. That means both declarations have to be visible outside their file.

I'm widening them to `internal` rather than public. The preview lives in the same module, so they stay out of the module's API surface. Copying the sample data into the preview file would duplicate the three cards, so I'm not doing that. The preview needs no other changes. It only has to pass `onRemove`, because `onAddClick` already defaults to a no-op. I'll check that nothing else in the module has an `internal` declaration with the same name. The real test is that the previews compile and render in both themes.